The class 12 listing screen, which picks its list from the "drawerval" extra, is built on a base class and action-bar calls with unclear names (`k`, `j().a(...)`). Nobody reading it can tell what it extends or what those calls do, and it does not match how the other standard screens should read. I want this screen written against the standard AndroidX AppCompat activity, with each branch plainly setting the toolbar title. The titles, lists and click behaviour for every drawer value, English and Hindi, must stay the same.

Right now `Ebooksub12` extends `k`, imported from `b.b.k.k`. Every `drawerval` branch starts with `j().a("...")` and then builds that branch's `String[] data` and `ArrayAdapter`. Going by how it is used, `j()` probably returns the support action bar and `a(String)` probably sets its title. "NCERT Books", "NCERT Solutions", "Exemplar Books", "Past Year Papers" and the Hindi ones like "NCERT किताबे" all sit where a screen title would go. The names themselves say nothing, though. You have to guess the meaning from context, and a call-site search for title changes will never find these lines.

The way I'd fix it is the way the code already points to. Replace the import with `androidx.appcompat.app.AppCompatActivity`, extend that, and write each title as `getSupportActionBar().setTitle(...)`. `AppCompatActivity` is the class these screens are meant to be, and this is the usual way to set its title. I'm not adding a helper such as a `setScreenTitle(String)` wrapper. Each branch calls it exactly once with a literal, so a wrapper would hide the obvious API and save nothing. I'm also not moving the titles into a map keyed by drawer value. That would change the structure of a file whose indices already depend on array order, and the comments here warn about that ordering. This job is a rename, not a redesign.

The drawer values to cover are "1", "7", "2", "8", "3", "9", "4", "5", "11", "6" and "12". Each one sets a title, and I'm switching all of them. If I miss one, it will not compile once `j()` no longer exists on the superclass, so the compiler catches it. The title strings stay exactly the same, including the Hindi ones. The array contents and the index-order comments, such as the Hindi exemplar list starting with chemistry and having no biology row, are not touched.

The edge case is the action bar being null. `getSupportActionBar()` returns null if the activity theme has no action bar. The old `j().a(...)` would probably have failed the same way in that case, so I'm not making it worse. Still, I want to check the theme this activity uses in the manifest rather than assume one. If it does turn out to be a no-action-bar theme, a null guard belongs in a separate change. Drawer values that match no branch, if any exist, set no title before or after this.

The sibling screens need the same treatment: `Ebooksub9`, `Ebooksub10` and `Ebooksub11` get the same import, superclass and title calls. `Ebooksub10` also switches its styling import from `core.ui.text.style.ListItemStyler` to `common.ui.text.style.TextStyleHelper`. That follows the other screens, so I'll check whether anything in `Ebooksub12` uses either styler before I assume it's untouched. I also need to confirm that the project depends on AndroidX appcompat and that every other use of `b.b.k.k` is handled. Otherwise the build breaks somewhere I didn't look.

A test should launch the activity with each `drawerval` and assert that the support action bar title matches the old string exactly: "NCERT Books" for "1", "NCERT किताबे" for "7", "नोट्स" for "12", and so on. It should also assert that the adapter count and the first item for a few branches are unchanged. That pins down that only the way the title is set has changed, not what the user sees.